The answer list on the question details screen misbehaves in several ways. Pulling to load more can crash when no page has been parsed yet or a page comes back without data. Two reloads of the first page at once show every answer twice. A load-more request that fails skips its page for good, so those answers never appear. Deleting an answer can remove the wrong row if the list changed while the confirm dialog was open. After a successful action that resets the list, the view can briefly show rows that no longer exist. The list should stay correct and not crash.

Today the load-more handler reads `questionBean.getData().size()` to decide whether to stop for good. `questionBean` holds the most recently parsed page, so before any page has arrived, or when a response has no `data`, this throws. I want a null `questionBean` to just end the current load-more with `finishLoadMore()` so the user can pull again. A null or empty data list should keep the existing `finishLoadMoreWithNoMoreData()` path.

`getQuestionAnswerList` always appends to `QuestionList`. Callers that want a fresh list clear it first, but if two page-1 requests are in flight, both clear before either returns and both append, so every row shows twice. I could guard with an in-flight flag, but it is simpler to have the success handler clear the list itself when the requested page is "1". Page 1 then always replaces the rows, however many requests overlap. To compare the page inside the callback, `CurrentPage` has to become `final`.

`onError` is empty. The load-more path probably increments `number` before asking for the next page, so a failed request leaves `number` pointing past a page that never arrived, and the next pull skips it. In `onError` I will step `number` back, but only when the failed page is not "1" and still equals `String.valueOf(number)`. If another request has already moved `number` on, or a reset set it back to 1, decrementing would corrupt the counter, so those cases are left alone. I should still check where `number` is incremented to confirm this reading.

`deleAnswer` removes `QuestionList.get(index)` using the position captured when the dialog opened. A refresh between opening the dialog and the server's reply shifts positions, so the wrong answer disappears. I will look the row up by comparing `String.valueOf(getId())` with the deleted `Id`, which needs `Id` to become `final`, and remove the first match. If nothing matches because the list was reloaded and the answer is already gone, nothing is removed, which is correct. The `index` parameter becomes unused, but I will leave the signature alone for the callers. Separately, the success path that clears `QuestionList` and resets `number` to 1 never tells the adapter, so the RecyclerView keeps stale rows until the fetch returns. I will call `notifyDataSetChanged()` right after the clear.

Tests should cover: load-more with a null bean and with null data does not crash and ends correctly; two overlapping page-1 responses give one copy of each row; a failed page-3 request sets `number` back to 2, while a failure after a reset leaves it unchanged; and deleting after the list has been reordered removes the answer with the matching id.